The speed test result screen binding does not line up with the standard Android data binding library. Its constructors take a binding component type named e_2, view and layout ids come from the AppId and AppLayout holders rather than the app's R class, and its overrides and calls use one-letter names such as g(), c(), h(), b() and j(). The binding should use the real DataBindingComponent type, the app's resource ids, and the library's own method names. That way the framework drives pending checks, rebinds and invalidation, and the screen inflates with correctly mapped views.

Right now SpeedResultBinding maps 10 slots. The root is at 0, the footer LinearLayout at 1, and the included speed_view_title at 2. The seven ids from the sparse array fill indices 3 through 9, for example im_arrow at 9, cast to ImageView. The ids come from AppId and the included layout from AppLayout. Both constructors take an e_2 component. After wiring the views, the constructor calls b(root) and h(). g() reports pending if dirtyFlags is nonzero or the title's g() is true. h() sets dirtyFlags to 2, invalidates the title and calls j(). c() snapshots and clears the flags under the lock.

The problem is naming. What g, c, h, b and j mean is unclear from the names alone. If the base class is the library's ViewDataBinding, these methods probably do not override hasPendingBindings, executeBindings and invalidateAll the way the framework expects. The constructor probably also never reaches setRootTag or requestRebind under those names. The id holders are a separate source of truth from the app's R class. Any drift between them would feed mapBindings the wrong ids and produce nulls or ClassCastExceptions during construction. The sibling WifiSpeedBinding shows this risk concretely: it passes a style resource where a layout id belongs for the same speed_view_title include.

I'll switch this class to the library names. The component type becomes DataBindingComponent, and the ids come from com.sgoei.wifimanager.connector.cennect.R. I could keep AppId and AppLayout as thin aliases over R, but that keeps two tables that must stay in sync for no gain. Every other binding in this group is moving to R directly anyway. Renaming the overrides rather than adding library-named methods that forward to the old ones keeps a single implementation. It also lets @Override check the signatures against the real base class.

The behaviour itself stays the same. dirtyFlags still starts at -1, which is nonzero, so the binding reports pending until executeBindings clears it. invalidateAll still writes 2, marks the included title, and then requests a rebind. The snapshot-and-clear in executeBindings stays under the lock, so flags set during a pass survive to the next one. The count of 10 still has to equal the largest index, 9, plus one, and every cast must still match its slot. I'll update the comments so they refer to the new method names instead of the old letters.

Other code has to move in step. SpeedResultBindingBase probably needs a constructor that accepts DataBindingComponent. The speed_view_title binding must expose hasPendingBindings and invalidateAll under those names, since this class calls them on speedViewTitle. The sibling bindings, SpeedDetailBinding, MainBinding and WifiSpeedBinding, get the same treatment. I still need to look at any callers that construct these bindings with an e_2, and at any code that still references AppId or AppLayout, before those holders can go.

A test should inflate the result layout and check that each mapped field has the expected type and is non-null. Right after construction, hasPendingBindings should be true. After executeBindings it should be false, unless the included title still has pending work, in which case it should stay true. Calling invalidateAll should make both this binding and the title report pending again.